On a hashtag topic page, once I post a new comment, the comments below it shift down, but some actions on older comments still act on the row each one sat in when it was drawn. Replying to an older comment already lands on it, but long-pressing an older comment to delete it, toggling its replies, or long-pressing one of its replies can hit the wrong comment. Every action on a comment should target that comment after new comments push it down, so deleting one never removes or disturbs a different one.

CommentAdapter wires its click, long-click, reply and toggle callbacks inside bind, and most of them hand the listener the `position` captured at bind time. When the user posts a comment, it is inserted above the existing rows, so every older comment moves down one slot. Rows that are not rebound keep listeners holding their old index. A long-press on the third row can therefore report position 1, and the delete or reply-toggle handler then works on the wrong index in the list. The reply path already reaches the right comment, and the existing test checks that the reply lands under c1, but onReplyLongClick, onRepliesToggle and onCommentLongClick still use the stale value.

I'll read `holder.adapterPosition` at click time in each of these callbacks instead. Another option is to rebind everything after an insert with notifyDataSetChanged, but that throws away the cheaper item animations and only hides the stale capture. Reading the live position fixes the cause. I'll move onReplyClick to the same value, update the comment that explains why it uses the current position, and leave the toggle logic's "收起" label check alone. One edge case is a press on a row that is being removed, where adapterPosition can be NO_POSITION. The listeners probably need a look to make sure they don't index with it.

I'll extend the existing test in SlipsTest and rename it. The comment list gets a second older comment, c3, and the server answers DELETE on simulv2/comment. After the new comment and the reply, the test scrolls down, long-presses adapter position 2, and confirms the dialog. It then asserts that the item count drops to 2, that the single DELETE request carries id=c3, and that row 1 still shows "我也在现场".